In the likes (dianzan) message list, a row whose creator has no avatar URL keeps whatever avatar a recycled row was showing before. That makes it look as if someone else liked the post. Rows without an avatar should show the default photo instead.

In the bind logic of MessageDianzanAdapter, Glide loads the avatar into Sha_icon only when createBeanList.get(position).getHead() and its getUrl() are both non-null. The existing comment already says it: with no URL, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the previous row's bitmap. An earlier Glide request could also still be attached to the view and finish later, overwriting it. So in the else branch I clear Glide's pending request on Sha_icon and then set R.drawable.bg_photo, the same drawable used as placeholder and error. Setting only the resource would leave that race in place, so the clear has to come first.

The condition still checks getUrl but loads getXxappUrl, so a null xxapp URL goes through Glide's error path and probably shows bg_photo too. I leave that as it is. The cover image block below it likely has the same stale-view pattern and still needs a look. A test should bind a row that has an avatar, then rebind that holder to a row whose head is null, and assert that Sha_icon shows bg_photo.